In the input-step editor for selector options, the default choice is wrong in two ways. Opening the editor always marks the first option as the default, so the step's existing default is lost unless the user reselects it. Deleting an option above the selected one moves the default onto a different option, or makes it invalid so Save is disabled. The editor should open on the stored default and keep that choice on the same option when other rows are deleted.

The editor copies data.options into a snapshot list of TextFieldValue and keeps selectedItem as an index. That index is initialised to 0 regardless of data.defaultValue, so any saved default other than the first is dropped. In the delete handler, list.removeAt(index) shifts later rows down, but selectedItem is only touched when it equals the removed index, where it resets to 0. If the user deletes a row before the selected one, the index now points at the next option, or at list.size, which makes the enabled check (selectedItem < list.size) fail and disables Save.

For the initial value I look up data.defaultValue.text in data.options with indexOf and coerce it to at least 0. If the default is absent, indexOf returns -1, so this falls back to the first option. If options are duplicated, this takes the first match, which seems acceptable. On delete I keep the reset-to-0 behaviour when the selected row is removed, and decrement selectedItem when the removed index is below it. That keeps the index on the same option and avoids storing option text, which changes as the user edits. The comment about Save being disabled needs rewording because the old example no longer applies. Emptying the list still disables Save. Tests should cover a non-first stored default showing selected on open, a missing default falling back to 0, and deleting an earlier row keeping the same option selected with Save still enabled.